The conversion helpers in GeoConvert are named as if they take or return meters, but they work in kilometres because EARTH_RADIUS is in km. Callers such as the kilometre circle search get misled. The names and parameters should say kilometres so the unit is obvious.

Right now metersToLongitudeDegrees divides its input by EARTH_RADIUS times the cosine of the latitude. EARTH_RADIUS is 6378.137, which is in kilometres, so the input is really read as km, and the doc comment even says so. longitudeDegreesToMeters returns kilometres and names its degree input "pixels". extentAround takes width_m and height_m, but those are km too. The arithmetic is fine for kilometre callers like searchByCircleInKilometre. Only the names are wrong. Scaling by 1000 would break those callers, so I rename instead: kmToLongitudeDegrees, longitudeDegreesToKm, a parameter named degrees, and width_km and height_km.

The maths, including the near-equator snap below 1E-6 rad, stays exactly as it is. Every caller has to switch to the new names: the search service, this test, and probably other code I still need to check. The symmetry test should keep asserting that latitude 60 and -60 give the same results through the renamed methods.